Three dashboard problems need fixing. When the anchor view is the first child, the feed and quick-link cards never get placed. The call pulse animation keeps restarting after it is cancelled, and its listeners pile up each time it starts. When the last ongoing meet disappears while the meet picker is open, an empty picker stays on screen instead of closing.

The card placement is guarded by `pos != 0`, so an anchor at index 0 is treated like "not found" and both cards get skipped, even though inserting at pos + 1 and pos + 2 is valid there. I want the guard to accept any `pos >= -1`. At -1 the cards then go to indices 0 and 1. I should still check where `pos` comes from, to confirm that -1 is the only sentinel it can hold. The comment already says both views were detached beforehand, so re-adding them is fine.

The pulse animator gets a fresh `AnimatorListenerAdapter` on every start. Its `onAnimationEnd` unconditionally sets a 250 start delay and restarts. Cancelling an Animator also fires `onAnimationEnd`, so a cancel just loops back into a restart, and repeated starts stack up listeners. I'll call `removeAllListeners()` before `start()`, so only one listener is ever attached. That listener tracks a cancelled flag and skips the restart when the flag is set. That is simpler than keeping a field reference to a single listener. For the meet picker, I'll dismiss `joinDialog` when `ongoingMeets` is empty, and only rebuild it otherwise. Tests should cover an anchor at index 0, a cancel that stays stopped with exactly one listener attached, and an empty list closing the dialog.